The generated binding classes take their binding component as `WindowInsetsCompatImpl`, a type whose name is unclear and says nothing about its role. The binding constructors should accept the standard `DataBindingComponent` so they match the data binding API that callers and the base classes expect, and read consistently.

Each binding class here, such as `RequestDeleteChatRoomsByRoomIdx`, has a public constructor that takes a component and a root view. That constructor passes `read(...)` to a private constructor, which then hands the component to `super`. The component is typed as `WindowInsetsCompatImpl`, an unclear name that does not describe a data binding component. The fix is to retype the parameter of both constructors as `androidx.databinding.DataBindingComponent` and add the import. The same swap applies across every binding in the set, including `OpenChatBinding`, `Topic`, `EmptyLayoutBindingImpl` and the others. Retyping only this one class would leave the set inconsistent.

The slot counts, such as 7 here, and the cast order stay as they are. Only the parameter type moves. The `super` constructors and `read` must accept `DataBindingComponent`, and that still needs a look. Callers that construct these bindings, probably a mapper class, also need to pass the matching type. A test should confirm the project compiles and that inflating a layout still binds each view to the same index.